There is no test covering a whitelist that also takes in the phone book (includesTB) when the phone book is empty. Such a whitelist should still let its own listed numbers through and block other callers. This setup is easy to break without anyone noticing.

The test class already covers blacklists and pattern matching. It has no case where a whitelist group also has setIncludesTB(true). With that flag, the group's match set probably merges phone book contacts with its own entries. If that merge replaces the explicit entries, or returns early when the phone book has no contacts, the whitelist could block its own number. I want a test that pins this down before anyone touches the merge logic.

I'll register EmptyPhoneBook as the content provider for ContactsContract.AUTHORITY. That way the phone book adds nothing and only the group's own entry can explain a call getting through. I'll build the group with the existing block helper, make it a whitelist with setIsBlacklist(false), turn on setIncludesTB(true), and save it with updateInDB. The group runs from 0L for FilterGroup.A_FULL_DAY_IN_MS, so time of day doesn't matter. Then I ring the listed number and one unlisted number. The test asserts zero blocked incoming calls for the listed number and exactly one for the other, so it checks both directions of the filter. This is test-only work; whether production code needs a fix depends on the result.